In the request order list, an item whose viewHolderType is zero or negative can show the wrong title: it keeps whatever name the recycled row last displayed. Such items should show an empty title so stale text from another order never appears.

Right now the bind method in RequestOrderItemDelegate sets binding.tvName only when item.viewHolderType is greater than 0. Type 1 and type 2 get their own titles, and any other positive value gets the createdByName plus exit-application text. When the type is non-positive, nothing is written to tvName. Because the list adapter reuses view holders, the previous item's title stays on screen. The comment above the branch even says this outright.

The fix is to add an else branch that sets tvName to an empty string, and to reword the comment so it says the field is cleared. I considered hiding the view instead, but then every other branch would need to make it visible again. Clearing the text keeps the change small and matches how the other fields, like tvStatus, get set on every bind. A test should bind a positive-type item and then a non-positive one to the same holder, and check that tvName ends up empty.